PatAlertUtil and AddPatAlertModel are moving to a Kotlin-style singleton that callers reach through an `instance` property rather than a `getInstance()` call. The patient-alerts list screen still calls `getInstance()` on both, so it no longer lines up with how those singletons are exposed and the module won't build. The screen's call sites need to use the new accessor. Its behaviour must stay exactly the same: pending-reload handling, form-data loading, clearing the add form, list reloads and toggling an alert active or inactive.

In PatAlertsFragment, the PatAlertUtil singleton is used for several things: checking and clearing the `isLoadPending` flag when data is already valid, kicking off `loadFormData`, running `loadList` inside the `runBlocking` launch, and calling `updateAlert` from the toggle. The AddPatAlertModel singleton is used to `onClearData` before the add or edit screen is opened. Each of these goes through `getInstance()`. Both singletons are now reached through an `instance` property, so every one of these calls has to switch to it. The same change is needed in AddPatAlertFragment, where the edit prefill and save validation touch AddPatAlertModel many times.

I'll keep this to a mechanical swap of the accessor and leave the logic alone. The pending flag is still read and then set to false before `loadPhraseList(false)`, so one pending request still triggers one reload. The assignment `isLoadPending = false` only works if the flag is a mutable property on the instance, which is worth confirming. PatAlertModel and PatAlertMetaModel keep `getInstance()` here, and I won't touch them. Mixing the two access styles in one file looks odd, but changing models whose declarations aren't part of this work would be guessing. Elsewhere, some models need `isValidData()` called as a function instead of read as a property. That is a separate fix and doesn't involve this fragment, whose PatAlertModel check stays as it is.

Checks: the project must compile with no `getInstance()` left on PatAlertUtil or AddPatAlertModel. A test should confirm that a pending load is consumed exactly once, that the add form starts empty after a previous edit, and that toggling an alert reloads the opposite list and shows the service message.